The view binding for the lock-screen package item resolves its child view IDs (chk_pack, levelView, ll_0, ll_1, ll_2) through AppResources.id. The other item bindings are moving their view-ID lookups to a single source of view IDs. This binding should do the same. That keeps ID resolution consistent across the bindings, so lookups and the missing-view error report agree everywhere.

Today LockScreenPackageItemBinding's bind method walks a fixed sequence inside the missingId block. For each child it assigns id from AppResources.id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. The sibling bindings (ItemPackBinding, ItemSharedPacksBinding, ItemRecommendedPackBinding, ItemPackExploreBinding, ItemPackExploreMainBinding) are switching the same kind of lookups to ResourceIds.id. I want this file on the same source so nothing resolves view IDs two different ways.

The fix is only a change of source. I import com.tordelin.vocablearn.ResourceIds and point each id assignment at ResourceIds.id with the same field name. I keep the order, the casts, the null checks and the break-to-missingId flow exactly as they are, because the error message relies on id holding the last ID tried. I leave the AppResources import alone, since other parts of the file may still use it; that still needs a look. ResourceIds.id must expose chk_pack, levelView, ll_0, ll_1 and ll_2 with the same values as before, which I should check. A test should inflate the layout and bind it successfully. It should also confirm that dropping a child view makes the thrown message name that child's resource.